The community screen still finds its views through our own project lookup helper. The sync and recipe screens are being moved off that helper onto the standard AndroidX view-binding lookup, and this screen should follow so all three fragments resolve views the same way. Each lookup also needs a manual nullable cast to the expected widget type. That is noisy and easy to get wrong. The wanted outcome: every required view is still checked, and a missing one is still reported with its resource name and leaves the fragment without a view. No user-visible behaviour should change.

Right now the binding-creation block in CommunityFragment resolves each required view with ViewFinder.findView(id, rootView) and casts the result with `as ColoredImageButton?`, `as LinearLayout?`, `as TextView?`, `as ProgressBar?` or `as RelativeLayout?`. If a lookup yields null, the `?: run { ... }` branch calls ErrorReporter.fail with the resource name and returns null. For views that only have to be present, such as familyNameHeader, givenNameLayout, lockButton, requirementsHeader, scrollContainer and userNameHeader, an `if (... == null)` test does the same. The root is cast to RelativeLayout and used directly.

The sync and recipe fragments are being moved to call ViewBindings.findChildViewById<T>(root, id), with the typed result taking the place of the cast. Leaving this fragment on ViewFinder keeps a second lookup path alive for no clear reason. I want all three on the library call so the in-house helper can probably be retired once nothing else imports it. That still needs a search of the project. Swapping the import is enough here, because WordFormatter and the other unnamed imports stay.

The cleanest move is a mechanical one. Each `ViewFinder.findView(R.id.x, rootView) as T?` becomes `ViewBindings.findChildViewById<T>(rootView, R.id.x)`, and every error branch, message string and early return stays exactly as it is. Pulling the repeated `?: run { ErrorReporter.fail(...); return null }` into a helper is tempting, as the recipe fragment does with missingView. Doing it here would mix a refactor into a swap whose only purpose is to change the lookup source, so I'm leaving that for later. The argument order flips from (id, view) to (view, id), which is the thing most likely to be transposed by hand, so I'll check every call.

There are two behavioural points to keep in mind. First, the type check moves. With the explicit cast, a view of the wrong class fails at the cast. With the generic call, Kotlin probably checks the type where the value is assigned to a typed local. In the presence-only `== null` checks the result is never assigned, so a wrong class may no longer be caught there. That should be fine, since those checks only care about existence, but I'm noting it. Second, findChildViewById searches beneath the root, and I believe it returns null when the root is not a ViewGroup. Here the root is cast to RelativeLayout right after, so it is a ViewGroup, and none of the ids looked up should be the root's own id. Whether ViewFinder.findView also matched the root itself is worth confirming, because if it did, a layout with one of these ids on the root would start failing.

Ordering is worth preserving as well. The RelativeLayout cast of rootView still sits between the familyNameLayout check and the fullName lookup. A wrong root type still throws at that point rather than being reported, and that should stay as it was.

A test should inflate the community layout with every id present and confirm that a non-null binding comes back. It should then remove one kept view and one presence-only view, such as lockButton, and assert that ErrorReporter.fail receives "Missing required view with ID: " followed by the matching resource name and that the fragment returns no view. A swapped id in either of those two lookups would then show up as a failure.